Across the installer UI and validators, every fetch of a settings bean from the flow context (DBInstallSettings, WindowsSecureOptionSettings, CentralInventorySettings and others) is followed by an explicit cast to the class that was just passed in. The casts are pure noise: they repeat the type, clutter lines that already read badly when wrapped, and hide the one place a real mismatch could surface. Clean up the install location screen and its related validators, summary and setup code so bean lookups read naturally, with no change to what is looked up or how it behaves.

Right now InstallLocationUI calls flowContext.getBean with a class literal in initialize, in the Windows branch that works out the oracle base, in the user-name lookup, in onEvent and in processInput, and casts each result to that same class. DBInstallSettings, WindowsSecureOptionSettings and CentralInventorySettings are all fetched this way. The cast always names the class passed as the argument, so it carries no information the call site doesn't already have.

The casts only make sense if getBean hands back something untyped. Once the lookup returns the type named by its Class argument, which is probably what the surrounding work arranges for getBean, each cast is redundant and I can just assign the call's result to the declared local. I prefer dropping the casts over keeping them "for safety": with a typed return they add no check the compiler doesn't already make, and leaving them means every future lookup copies the pattern. I'm not adding helper methods per bean type either; the class-literal call is already clear once the cast is gone.

Behaviour should be identical. Each local keeps its declared type, the same class literal is passed, and the null handling afterwards is untouched, so paths like the decline-option and virtual-user checks on secureBean see the same objects. The edge I care about is a lookup whose declared type differs from the class argument; dropping the cast there would fail to compile rather than hide anything, which is fine. The same cleanup belongs in InstallLocationValidator, QuickInstallValidator, DBWindowsSecureOptionValidator and SummaryAction's buildSummary and transition, and in DBImageSetupDriver the repeated ((DBSetupBean)setupBean) casts can go, which probably depends on setupBean being declared as DBSetupBean there; I still need to confirm that declaration. Other callers of getBean elsewhere still need a sweep.

For tests, this is mostly a compile-level change, so the key guarantee is that the build succeeds with no new unchecked warnings. A focused test should still pin down that processInput stores the oracle base and inventory values into the same DBInstallSettings and CentralInventorySettings instances the context returns, and that the Windows branch reads WindowsSecureOptionSettings from the context as before.